On the exit screen, if a button lights up under the finger and the finger then slides onto empty space or onto the other button, the first button stays lit. Releasing then fires a button the user has already left. Only the button still under the finger should act on release, as users expect from touch buttons.

While the screen is touched, the ExitScreen render loop unprojects the touch into guiCam coordinates. It then checks `right` and `left` against their bounds and calls `switchTexture()` to highlight a button when the point falls inside it and the button is not yet `touched`. Nothing un-highlights a button once the finger leaves its bounds. As far as I can tell, the release branch acts on whichever button still has `touched` set, so a stale highlight makes a release off the button fire anyway. That includes sliding from one button to the other, which would leave both lit.

The fix is to first clear any highlighted button whose bounds no longer contain the touchpoint, and then run the existing highlight logic. I use `switchTexture()` for this so the texture and the flag stay in step. I am doing the same in the other screens so every screen behaves alike. A test should check that pressing on `right`, sliding outside it and releasing does nothing. It should also check that sliding from `right` onto `left` and releasing fires only `left`.